On a friend's detail page, the exercise list should look the same whichever data loads first, the friend's details or their exercises. Today, when the exercises arrive before the details, the list is not filled the way it is when the details come first.

When the FriendDetailModel arrives with status "0" and a FriendExerciseModel is already stored in exerciseModel, the detail branch of onSuccess repeats part of the exercise work by hand. It calls bindDetail, creates an ExerciseListAdapter from result.totalcount and detailActivity.isSelf, sets the detail on the adapter and attaches it to exerciseList. It never hands over the exercise items themselves. The FriendExerciseModel branch is the path that fills the list when exercises arrive last, so this copy has drifted from it. That is probably why the list differs with load order.

Instead of patching the copy, I plan to call onSuccess(this.exerciseModel) so one code path does the work. I still need to confirm that this branch builds everything when detail is already set, and that it cannot send control back into the detail branch. A test should load the two results in each order and check that the header and list items match.